The alarm message channel list in the message module is out of step with the shared code it depends on. It still builds on the old swipe list base adapter, calls app-provider, device-provider and message-utility methods by their old names, and loads thumbnails straight through the image loader rather than the common loading path the other adapters use. The adapter should follow the current shared APIs so it builds and behaves like its sibling adapters: same local-mode check, same channel cover path, same message text and fallback icons, and the same way of loading encrypted thumbnails.

Today AlarmMessageChannelAdapter extends BaseSwipeAdapter and takes a BaseSwipeAdapter.LazyLoadView in its constructor. It reads local mode once, in the constructor, from getAppProvider().getMobileMode() == 1. Each row's text is the message title when in local mode or when the title is non-empty, and MessageUtils2.getMessageContent otherwise. For a channel row in auto cover mode the thumbnail URL comes from getChannelCoverUrl. Non-channel rows get a resource from MessageUtils2.getCoverResId. Thumbnails are loaded with ImageLoader.getInstance().displayImage plus a decoder keyed on the device SN code, falling back to the device id.

The need is alignment, not new behaviour. The sibling adapters are moving the same way: VideoMessageAdapter switches from BaseSwipeAdapter to BaseListAdapter, LinkageMessageAdapter checks getAppType() == 1 where it checked getMobileMode() == 1, and ChannelAdapter and ChannelItem fetch auto covers through getCoverPath. This adapter calls the old names, so it has to follow the same renames or it will break as the shared code moves on.

I keep the changes one-for-one. The base class becomes BaseListAdapter and the constructor parameter becomes BaseListAdapter.LazyLoadView; the super call and arguments stay the same. The local-mode check reads getAppType() == 1 and is still evaluated once in the constructor, so a mode change still needs a new adapter. The text fallback calls MessageUtils2.getLatestMessageText, the auto cover URL comes from getCoverPath(deviceId, channelId), and the fixed icon from getDeviceCoverRes(alarmMessageType, apType). Thumbnails go through FileDecodingImageDecoder.displayImage with the same URL, view, options and decoder, the way LinkageMessageAdapter, VideoMessageAdapter and ChannelAdapter now do. I could wrap the old names locally, but the other adapters call the shared names directly, so matching them keeps one loading path.

Edge cases stay as they are. A row whose SN code is empty still falls back to the device id for the decoder key. The auto cover check stays case-insensitive on picType. The local-mode and title condition is unchanged, so an empty title outside local mode is the only case that uses the new text helper. I assume the renamed helpers return the same thing as the old ones; getLatestMessageText and getDeviceCoverRes still need a look to confirm they treat unknown alarm or access point types the way the old versions did.

Other code has to follow. Whoever builds this adapter passes a LazyLoadView and probably names it BaseSwipeAdapter.LazyLoadView, so those callers need the BaseListAdapter type. If a screen relied on swipe gestures from the old base, such as swipe-to-delete, that behaviour is probably gone and the screen needs checking. The class comment still calls this a swipe list, and the ImageLoader import may no longer be used once the direct call goes; both deserve a look.

A test should pin down that with getAppType() == 1 the title is shown even when empty, and that outside local mode an empty title falls back to getLatestMessageText. It should check that an auto-cover channel row loads the getCoverPath URL and that a non-channel row gets getDeviceCoverRes for its alarm and access point type. Finally, the thumbnail should go through the shared display helper with a decoder keyed on the SN code, or on the device id when the SN code is empty.